The thread messages screen's view model no longer matches the shared message-list base class it extends. The base constructor now takes a different set of collaborators in a different order: a compose host instead of a scope provider, the contact-name use case, a message-list use case, an attachment-list loader, a gesture-settings loader and an event sender. It no longer takes the optional-entity job, the switches or the search config. Until the thread view model and its factory wiring follow suit, the screen cannot be built. Each dependency must still land in the right base slot, so the thread view behaves as before.

ThreadMessagesViewModel extends AbstractMessageListPresenter and passes almost everything straight through to the super constructor. The comment in the constructor states the contract: the arguments are positional, they must match the superclass constructor exactly, and three slots are passed as null. Today the constructor takes ScopeProvider, ContactUseCase, OptionalEntityJob, Switches, GestureSettings and SearchConfig and forwards them in that order. The nulls sit right after searchConfig, followed by messageRangeCheck, messageBatchAction and messageUpdater.

The base constructor has been reshaped, and this subclass has to follow. Going by the collaborators the surrounding code now wires up, ScopeProvider gives way to ComposeHost and ContactUseCase to ContactNameUseCase. OptionalEntityJob goes away entirely. MessageListUseCase appears right after setMessageFlagUseCase, and entityPairJob and entityResultJob move behind it. Switches and GestureSettings become AttachmentListLoader and GestureSettingsLoader, and SearchConfig becomes EventSender. I will mirror the super call's order in the constructor's own parameter list so that reading one against the other stays easy.

I could hide the change behind an adapter, for example by keeping the old parameter types and converting them inside the subclass. There is nothing sensible to convert, though. A Switches is not an AttachmentListLoader, and SearchConfig has no meaningful mapping to EventSender. An adapter would also make the positional contract in the comment harder to check, so a direct swap is cleaner. The three null slots keep their position, right after the event sender and before messageRangeCheck. The base class probably still expects exactly that, but I will confirm it against the base constructor, because a null carries no type and a shifted null would compile silently.

Other code moves with this. MessagesThreadDependencies holds a typed javax.inject.Provider for some of the constructor parameters, and its javadoc lists those types. The ScopeProvider and SearchConfig providers become ComposeHost and EventSender, and the list in the javadoc has to say so too. The field names there, such as sessionProvider and featureFlags, no longer describe what they hold. The class comment already says fields are identified by type, not name, so I will leave the names alone rather than churn them here. The factory now implements ThreadMessagesViewModel.Factory, so the nested factory interface in this class needs a look to make sure it has that name and a create method that still lines up. The imports in this file must also drop the old types and pull in the new ones.

The subtle risk is in the factory path. The dependencies class notes that the Provider parameters are raw types, so the compiler does not check that each provider carries the type its slot expects. The typed constructor will catch a wrong argument in direct Java calls. But a provider bound to the wrong type would only fail at runtime, most likely as a cast error when create runs, or worse as a wrongly typed object reaching a same-shaped slot.

A test should build the view model through MessagesThreadFactory with real or fake providers for every slot. It should check that construction succeeds and that the base class sees the exact instances supplied for ComposeHost, ContactNameUseCase, MessageListUseCase, AttachmentListLoader, GestureSettingsLoader and EventSender. It should also pin down that threadId, messageRangeCheck, messageBatchAction and messageUpdater still arrive where expected, and that the three null slots remain null.